The inverter selection screen builds its station/device tree adapter on a background thread. As things stand, the shared adapter field and the list view are touched from that worker thread, and the list is not reliably given its adapter on the UI thread. This can crash or leave the list empty. The list should be populated only from the main thread once the adapter is fully built.

Right now setData starts a Thread that assigns the activity's mAdapter field directly once the InverterTreeAdapter has been constructed, then sets the choose listener on it. The comment says the constructor calls allNodeOkCallBack, and that this both attaches the adapter to lvStationList and closes the loading dialog on the UI thread. Because the field is written from the worker thread, other code on the main thread can see mAdapter while it is half set up. Attaching the adapter from inside the constructor also means the list can start drawing rows before setOnTreedNodeChooseListener has run, even though getConvertView reports matched rows to that listener.

I'll build the adapter into a local final variable and set the listener on it. Only then do I post a runOnUiThread block that assigns mAdapter and calls lvStationList.setAdapter. That keeps the field write and the ListView call on the main thread and after the listener is in place. Next I need to check allNodeOkCallBack in the activity and remove the setAdapter call there, so it only dismisses the dialog. Otherwise the list gets its adapter twice, and possibly before the listener is set. The IllegalAccessException path stays the same: it only logs, so the list stays unattached and the dialog may stay open. A test should check that the list's adapter is set on the main thread with the listener already registered, and that mAdapter is never non-null off the UI thread.